Local notifications have two bugs. A repeating notification with a long interval, such as a monthly one of 2592000 seconds, gets a wrong repeat period. And when two notifications share an identifier, tapping the newest one hands the game the older message. Long repeats should keep their exact interval, and a tap should deliver the message of the notification that was tapped.

When scheduling, AVNotifications passes repeatIntervalSeconds * 1000 to setRepeating. That product is computed as an int, so 2592000 seconds overflows and the alarm gets a garbage interval. Making the literal 1000L keeps the multiplication in long. The existing comment claims int multiplication is fine, so it needs the same correction. Shorter values like 86400 stay correct either way.

The tap bug comes from the launch PendingIntent. showNotification builds it with flags 0 and uses the identifier as the request code. A second notification with the same identifier therefore probably reuses the existing PendingIntent, and its "NotificationId" extra keeps the first message. Passing FLAG_UPDATE_CURRENT replaces the extras with the latest ones.

In NotificationsTest, the scheduling test should add a monthly alarm with id 9, expect four scheduled alarms, and check an interval of 2592000000L. The tap test should show "earlier" and then "tap me" under id 3, and assert that launching from the tapped notification yields "tap me".